A set expression nested two or more levels deep inside a relation condition (a set inside a set inside a set) fails when the condition is evaluated. The inner nested tool has no checker to take a formula extender from. Arbitrarily deep nested set expressions should evaluate correctly.

When RelationSetTool builds its child tools, it creates a nested RelationSetTool for each child that is a set expression. It passes the formula extender from checker.getFormulaExt() so the child can skip validation. The old comment already says why this breaks. Only the validating constructor sets checker, so a nested tool has a null checker. If that nested tool has its own nested set expression, checker.getFormulaExt() fails on the null. A nested tool does receive the extender it was handed, and that value is probably held in forExecutor. So the fix is to take the checker's extender when a checker exists and otherwise pass forExecutor down. Every level then shares the same extender without validating again.

I still need to confirm that forExecutor is the field the skip-validation constructor fills, and that it holds an extender of the right type. I also want to make sure the tuple branch, which fills its cached executor from the checker, does not hit the same null checker on nested tools. A test should evaluate a set nested at least three levels deep and check that it produces the expected result with no exception.